Two storage problems lose data or leave the plugin in a bad state. First, backpack writes that are still queued when the server stops, such as a burst of "bp give" commands, must all reach the MySQL table and none may be dropped. Second, if "bp reload" switches storage to a database that cannot be reached, the old storage is already closed by then. The reload should then report "reload-failed" and disable the plugin, not keep running with no working storage.

The MySQL test class already checks that an unreachable database, given as port 1, disables the plugin at enable time with the "Could not enable BackPacks" SEVERE log. It does not cover two other paths. One is writes that are still queued at shutdown. The storage probably writes asynchronously, so closing it has to drain the queue before the connection goes. The other is a reload onto a bad database. The storage layer and the reload command need a look so that close flushes pending work and a failed storage init during reload sends "reload-failed" and disables the plugin.

For the tests, I dispatch "bp give backpack1 Player1" thirty times, close the Harness right away, and assert that the table holds exactly 30 ids. For reload, I reuse the data folder, where config.yml still holds port 1, and start the plugin on FILE. I then rewrite "method: FILE" to "method: MYSQL", run "bp reload", and assert both the "reload-failed" message and that the plugin is no longer enabled.